Visibility calls across the codebase pass raw integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Replace them with the named View constants so the intent reads clearly, with no change in behaviour.

In UserTitleFragment's row binding, the checked icon gets setVisibility(0) when the row's typeId matches the current user's, and setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE matters here: the icon keeps its space, so the row layout does not shift between the selected and unselected states. I swap in the named constants with exactly the same values, so this file behaves the same as before. This file already refers to View elsewhere, but I should still confirm that android.view.View is imported. One of the other files needs that import added.

I use the platform constants, not a local helper or wrapper, because they are what every Android reader expects. The same substitution goes into the adapters, holders and helpers in the other files, and it has to keep 8 as GONE wherever that appears. Comparisons such as getVisibility() == 4 in PaperFreshHelper are not touched by this change. They could be tidied later. Nothing new needs a test. At most, a binding test could check that the icon is VISIBLE on the matching row and INVISIBLE on the others.